The HiltViewModelExtras companion currently leans on helpers in the unnamed package, CoroutineLauncher and NetworkUtils, in place of the standard Kotlin runtime intrinsics. The wanted outcome is that it uses the standard Kotlin runtime classes, so that it matches the other Hilt lifecycle classes and no longer pulls in unrelated networking and coroutine code.

Right now HiltViewModelExtras$Companion.Key() calls NetworkUtils.checkState() before returning a new HiltViewModelExtras$Companion$Key$1. Its synthetic constructor takes a CoroutineLauncher whose only job is to make the signature unique; the argument is never read. Both names say little about what they do, and they tie a dagger.hilt lifecycle class to the unnamed package. The Kotlin runtime has the real counterparts: Intrinsics.needClassReification() for the reified-type guard and DefaultConstructorMarker for the marker parameter. I'll switch to those and leave the behaviour alone, so Key() still returns a fresh key on every call.

The marker type is part of the constructor signature, so every caller that passes a cast null has to change at the same moment. HiltViewModelExtras$Builder does exactly this and needs the same swap. Anything else that constructs the companion probably needs a look too. The equality code that uses NetworkUtils.areEqual should move to Intrinsics.areEqual in the same pass. A test should check that two calls to Key() return keys that are not equal, and that the Builder's default constructor still starts from EMPTY.